The student fares promotion row in the more menu builds its link from raw settings-store fields. It takes the stored country code as is and gets the language by cutting the stored locale string at the first underscore. Other parts of the app probably resolve the member's country and language through the shared settings-preference abstraction, so this row can disagree with them. The student fares link should use that same resolved country and language, still read at click time, so it matches the member's current settings wherever those are shown elsewhere.

Today PromotionsPresenter takes a SettingsPreferencesStore as its fourth constructor argument. When the STUDENT_FARES row is clicked, it reads countryCode directly and takes locale.substringBefore('_') as the language. It passes both to webConfiguration.getStudentFaresUrl and then to view.launchStudentFaresDeepLink. The string handling is ad hoc. If the locale has no underscore, the whole locale becomes the language code. Any normalisation or fallback that the app applies elsewhere is skipped here.

I will have the presenter depend on SettingsPreference instead and call getIsoCountryCode() and getLanguageCode(). That keeps the country and language rules in one place rather than copying the substring logic. I will keep the reads inside the click branch, so the existing comment about building the URL at click time still holds. I will not add more parsing to the presenter, because doing so would move further from the shared logic, not closer to it. How SettingsPreference resolves country and language still needs a look, so I can confirm it returns something sensible when the locale is empty or has no underscore.

PromotionsPresenter_Factory has to match the new constructor. That means changing the provider field, the constructor, create and newInstance, and the import. HelpFeedbackPresenter_Factory still injects SettingsPreferencesStore. I will leave a short note on the provider field so nobody "aligns" the two factories by mistake. The Dagger graph must bind SettingsPreference where this presenter is built, and I should check that binding exists.

PromotionsRulesTest currently passes the SettingsPreferencesStoreImpl directly. It has to wrap that store in a SettingsPreferenceProvider, which also needs an airport provider and a settings-preferences service built from a Retrofit instance. setUp will therefore declare throws Exception. KrisFlyerBaseDeepLink still receives the raw store. The test should pin down that the student fares URL carries the country and language from the shared resolver after the settings change, which shows the values are read at click time. A locale without a region part would also be worth covering.